dp-to-pixel conversion is done by several overlapping helpers: DensityUtils.dp2px, DisplayUtils.dpToPx/dp2px and DialogUtils.dip2px. The edit-option and record-effect fragments should all use one shared conversion. That keeps spacing and sizing code consistent and easier to maintain, with the same visual spacing as now.

EditOptAudioChangeFragment builds a DividerItemDecoration with a transparent divider. Its 32dp item gap comes from DensityUtils.dp2px. Sibling fragments compute the same kind of value through DisplayUtils or DialogUtils, so one idea has several implementations. I am moving every caller to DeviceUtil.dpToPx and dropping the old imports. This fragment keeps its DividerItemDecoration and its 32f argument. Only the conversion call and the import change. Elsewhere, SpacingItemDecoration is swapped for DividerItemDecoration with the same argument shape, so there is one fewer decoration class as well.

The risk is rounding. The old helpers may round or truncate differently from DeviceUtil.dpToPx, so gaps could shift by a pixel on some densities. I still need to check how each one rounds. Once the callers are moved, I should check whether DensityUtils and the other helpers still have users before deleting anything. A test should assert that dpToPx(32f) gives the expected pixel count at several densities.